GestureListContent declares its focus-related fields and its list-state field with short, unreadable type names: Z.k_2 for the ten onChange fields and w.v_2 for selectionState. The matching constructor parameters use the same names. Anyone reading or maintaining this code cannot tell what these objects are without chasing the types elsewhere. These fields should be declared with their real Compose types: the focus requesters used to move focus between gesture entries, and the lazy list state for the scrolling list. That makes the class understandable and consistent with its sibling components.

Today GestureListContent holds about two dozen captured values. Ten of them are typed Z.k_2 and named onChangeA through onChangeO: A through E, then F, H, J, L and O. One, selectionState, is typed w.v_2. The constructor takes the same types and assigns them straight into the fields. The names say nothing about what the objects are. The "onChange" prefix even suggests callbacks, which probably misleads readers. Z.k_2 is most likely a FocusRequester, and w.v_2 is most likely a LazyListState.

I infer this from the neighbouring classes that are being retyped alongside this one. GestureHeaderItem receives the first five of the same values, plus the scope and the list state. It is getting androidx.compose.ui.focus.FocusRequester for its onChange fields and androidx.compose.foundation.lazy.LazyListState for selectionState. TrackListContent and TrackListBuilder are also moving their manager field from w.v_2 to LazyListState. Those two are also moving their lambda parameters to LazyItemScope and LazyListScope. GestureListContent passes its values into those types, so its declarations have to match, or the hand-off would not type-check.

I am keeping the field names as they are and only changing the declared types. Renaming onChangeA and the others to something focus-oriented would read better. But it would ripple into every place that reads those fields, and I have not checked all of those. A type-only change keeps the constructor's parameter order and count identical. The ten FocusRequester slots and the LazyListState slot stay in the same positions, so the existing call site still lines up argument for argument. I also leave the MutableState fields, the CoroutineScope and the ThemePalette alone. They are already readable.

The points to be careful about are order and completeness. Every Z.k_2 in both the field list and the constructor signature has to become FocusRequester. This includes the non-contiguous ones, F, H, J, L and O, which sit between MutableState fields. The single w.v_2 parameter, named manager, has to become LazyListState and still be stored in selectionState. If I miss one, the class would mix types for values that are really the same kind. The body further down probably calls focus and scroll methods on these fields, and those calls need a look so they match the real API.

Beyond a build, the check is simple. The project should compile with GestureListContent constructed exactly as before. The header item and track list pieces should receive the same FocusRequester and LazyListState instances. A UI test that moves focus through the gesture entries and scrolls the list should behave as before. Nothing here is meant to change runtime behaviour, only the declared types.